This mediaLib-backed factory still relies on a hints helper, a mediaLib check and a layout type (`yb`) that the rest of the `com.sun.media.jai.ops` factories no longer use. It should read the layout hint and gate on mediaLib the same way its sibling factories do, so the package builds and behaves consistently.

Right now `create` gets its layout from `RenderingHintsUtil.getImageLayoutHint` as a `javax.media.jai.yb`, a type whose meaning is unclear from its name. It then returns null when `MediaLibImageHelper.isMediaLibAvailable(new ParameterBlock())` is false. The sibling factories, such as the warp, composite, rotate and unary ones, are moving to `RIFUtil` for hint lookup, to `MediaLibAccessor.isMediaLibCompatible` for the native gate, and to the real `ImageLayout` type. Leaving this one on the old helpers would make it the odd one out. It would probably fail to build once those helpers go away. So I switch the import to `RIFUtil`, declare the local as `javax.media.jai.ImageLayout`, and call `MediaLibAccessor.isMediaLibCompatible`.

I am keeping the call shape as it is: an empty `ParameterBlock` and no layout argument. That matches the warp factory's one-argument use. Whether the check should see the real sources and the layout is worth a look later, but it is outside this rename.

A null `renderHints` should still yield a null layout rather than throw. That depends on `RIFUtil`, so I need to confirm it.

A test should pin two things. First, `create` returns null when mediaLib is not compatible. Second, a layout hint passed in the hints reaches the constructed image.